The live room gift test confirms the gift banner's sender and combo count, but it never checks that the public chat shows a gift line such as "Viewer71 sent [Heart]". A broken chat line would go unnoticed. The dialog OK helper also checks the button's size too early, before the dialog is laid out, so it can fail spuriously. Both checks should be reliable.

The gift test in LiveRoomActivityTest waits for the banner's send_username to read "Viewer71" and gift_count to read "× 1", then asserts the balance. The chat is where the room permanently records the gift, and nothing covers it. I want one more await on the texts inside public_chat_view containing "Viewer71 sent [Heart]". That pins the exact sentence, so the sender's name and "sent" stay separate, with a space between them. Awaiting instead of asserting matches how the banner checks are done, since the line probably arrives asynchronously.

tapOk currently idles the main looper once, then asserts that ok_btn is shown with a nonzero width and height. Layout probably happens at the next frame, which one idle may not reach, so the hard assert is fragile. I'll replace the idle and assert with await on that same condition, which means tapOk now throws InterruptedException. The click, the idle after it and the assertFalse on isShowing stay as they are.